Several small helpers in the Audio258864 activity store a value in a local variable only to return it on the next line. Examples are the radio check, the write-settings check, the preferences getter, the current-playlist check and the metadata check. The asset-open path also keeps a single-use descriptor local, which in turn needs its own import. This is noise that makes the class harder to read next to the sibling audio activities, which are being tidied the same way. The wanted outcome is the same behaviour with these throwaway locals gone and no unused imports left.

Today several private helpers in this activity compute a value, assign it to a local named result, and then return that local. hasPhoneRadio-style logic counts a null TelephonyManager as having a radio and otherwise compares getPhoneType against PHONE_TYPE_NONE. canWriteSettings returns true below Build.VERSION_CODES.M and otherwise asks Settings.System.canWrite. getPrefs opens the "com.lorneza.marionjola.AudioActivity" preferences file in MODE_PRIVATE. isPlayingCurrentPlaylist and isNewMetadata are plain boolean expressions. In the asset branch, the result of getAssets().openFd(baseUrl) is held in an AssetFileDescriptor local only so it can be passed to task.execute. None of these locals is read twice or needed for debugging. They are just extra lines.

I am returning the expressions directly rather than, say, renaming the locals to something more descriptive. The method names already say what the value means, so a named local adds nothing. Inlining the openFd call removes the only use of the AssetFileDescriptor type in this file, so its import goes too. Otherwise it would be an unused import. If the type is used elsewhere in the class, the import has to stay, so I check the whole file before dropping it. This matches what the sibling activities are getting: direct returns, and clearer names where a local is genuinely needed.

Evaluation order must not shift. Each inlined expression is exactly the one that was assigned, with the same short-circuiting on the null checks for telephony, audioService and playlist, and on url != null. In the asset path, openFd still runs inside the same try, so an IOException is still caught by the existing fallback that clears the task and item. The folder-prefix logic before it stays the same. Nothing else in the file should depend on these locals, because they were scoped to their methods.

Since behaviour should be identical, tests should pin what was true before. A null TelephonyManager and a non-NONE phone type both report true. PHONE_TYPE_NONE reports false. The write-settings check is true below M. isNewMetadata is false for null or for a URL equal to lastBadHtml. An asset that fails to open still takes the IOException fallback.